In the astro trigger setup, ticking or unticking a weekday chip only re-checks whether the form is valid. The view model never hears which days are selected, so it works from stale weekday data. Each toggle should report the current weekday selection.

Right now each weekday chip in ConfigureAstroTriggerFragment gets its checked state first and its listener second, so building the chips fires nothing. Toggling a chip afterwards only calls viewModel.notifyValidState(). The comment says the checked days are read back later through selectedWeekdayIndices. So until that later read, the view model has no idea which days are picked, and validation or anything else that depends on the weekdays sees old data. My fix is for the listener to call viewModel.setSelectedWeekdays(selectedWeekdayIndices()) and push the full current set on every change. I prefer sending the whole list over sending a single index and a flag, because it can't drift out of sync.

The ordering trick still matters. Setting isChecked before attaching the listener keeps the initial build from reporting the selection again, and I'll update that comment to match. I still need to check that setSelectedWeekdays triggers re-validation in the view model, since the direct notifyValidState call goes away. A test should toggle chips and assert that the view model holds the exact resulting indices and that the valid state updates, including when every day is cleared.